The code that turns text keys into localized strings is called under several different names, depending on where you look. Menu builders, popups, the screenshot share message and the table leave prompt each use their own spelling for the same kind of lookup. That makes the code harder to read and search, and invites drift between lookups that should behave alike. I want every caller, including this action list adapter, to use one consistent name for looking up localized text. The keys, the menu contents and their order must stay exactly as they are now.

Right now this adapter builds its action menu by adding MenuItem entries, each with an icon id, a label and an action code. The labels come from assets.getText with keys such as COMPLETE_REGISTRATION, NATIVE_X_FREE_GOLD_TITLE, SPONSOR_PAY_FREE_GOLD_TITLE, LOTTERY, INVITE_FRIENDS and RATE_DAILY_DRAW. Each entry is guarded by its own condition: settings flags, the offer wall flags 4 and 2, whether the Google or Facebook image can be uploaded, whether the widget package is installed, SDK below 14 for the shortcut, a pending email verification, and the RateUsManager status. In performAction, case 6 builds the verify email popup, and its header, body and button labels come from data.getText.

The problem is not in this file alone. Across the project the same lookup goes by getText here, in ScreenshotDialog and in TableScreenControllerImpl, by localizeText in MenuListFragment and by localize in SettingsMenuFragment. Someone reading or grepping for "where do we translate this key" has to know all three spellings. I am moving every caller to a single name, translate, and this file is one of the callers that has to follow.

I could leave getText as a thin delegate to the new name and only update some call sites. That would keep this file untouched, but three spellings would still be in use, which is the problem I am trying to remove. A partial rename also leaves it unclear which name is the preferred one. So I am updating every call in this adapter, the eleven menu labels and the four popup strings, instead of adding an alias. Whether the old method declarations get removed or renamed is decided where they are defined, and that still needs a look. If they are dropped, the compiler will point out any caller I miss, which is the main reason I prefer a clean rename to a wrapper.

Nothing else in this file should change. The key strings stay character for character the same. So do the icon ids (32, 242, 26, 25, 146, 27, 135, 22, 169), the action codes, the order in which items are appended before appendItems, and every guarding condition. In performAction, case 6 still builds the popup through setTexts and setButtons with a VerifyEmailDialogAction and a null ChainedTask for cancel. One detail to watch is that two different receivers are involved: assets in the menu builder and data in performAction. I need to confirm that both types expose the renamed method, probably the same asset loader type reached two ways, rather than assume it.

Other call sites have to move in step: MenuListFragment's inflater calls, SettingsMenuFragment's screen calls, ScreenshotDialog's share message and the tournament and cash leave texts in TableScreenControllerImpl. There are likely further callers elsewhere in the project. A full search for getText, localizeText and localize on these receivers is needed, because unrelated methods with the same names, such as TextView.getText on Android views, must not be swept up by mistake.

For testing, the label of each menu item should be compared against the localized string for its key before and after the rename, with the same items present under the same flags and in the same order. A test of case 6 should check that the popup header, body and both button labels still resolve from VERIFY_EMAIL_HEADER, VERIFY_EMAIL_POPUP, BUTTON_VERIFY and BUTTON_CANCEL. A build with no remaining references to the old names is the broader check.